Applying a typography style's text case to a string is done through several differently named helpers (formatText, text, divideText), so call sites are inconsistent and hard to find. We want one way of doing it, used everywhere, including in ProductTitle, so case handling stays uniform across screens.

ProductTitle currently calls formatText(text, style) with the productTitleMedium style and passes that same style to Text, as its comment notes. Other screens reach the same goal through other helpers in app.common: a text(style) extension on String in the store modal, and divideText(style) in the image dialog. Three names for one idea invite drift. I'm converging on a single String extension, applyTextCase(textStyle), that the new top app bar and the other call sites also use. In ProductTitle the change is just the import plus calling text.applyTextCase(...) with the same style object, so rendering should be unchanged as long as the new helper behaves like formatText did.

A test should check that ProductTitle produces the same cased string as before for the productTitleMedium style. It should cover at least one style that changes case and one that leaves text untouched. Whether the old helpers can be deleted still needs a check of the remaining callers.